The "more" list screen, opened from a home module's "更多", should show that module's title, such as "本季新番", in its toolbar. Right now the toolbar shows the activity's label instead. Users should be able to tell which list they are looking at.

In AnimeMoreActivity the toolbar title is read from the "title" intent extra. It is set straight on mToolBar after setSupportActionBar, and the comment next to it claims this order keeps the title from being replaced. In practice the toolbar ends up showing the activity label. The action bar wrapper probably writes the label into the toolbar once the activity finishes being created, which overwrites anything set on the toolbar directly. Calling mToolBar.setTitle again later, for example in onPostCreate, would only be chasing the timing.

I'd rather set the title through the ActionBar the code already holds, using actionBar.setTitle with the same extra, and fix the comment to match. The action bar then owns the title and won't swap in the label. A test should open "更多" on the default tab's first module and check that R.id.toolbar's getTitle() returns "本季新番".